The results screen is hard to follow and maintain. Its HTTP and Firebase callbacks are spread over many near-identical listener classes, one per field, even though they all just take the activity and react to a finished task or auth result. Two string fields carry names that do not match what they are used for, and the screen leans on helper types that the other screens are also moving away from. I want it aligned with the home, ongoing and profile screens: one shared listener per kind of callback, honest field names, and the same behaviour, including the "Press Again To Exit" toast.

Right now ResultsActivity keeps a private HttpClient and a private HttpCallback, builds the client with new HttpClient(this), and fills its listener fields with a separate class each: DeleteCompleteListener, ResultsCompleteListener through ResultsCompleteListener4, and ResultsAuthListener through ResultsAuthListener4. Alongside these, completeListenerA already uses a plain CompleteListener. Every one of them just takes the activity. The back-press branch shows its toast through AppUtils.showToast. Two fields, currentUid and selectedKey, have names that probably no longer describe what they hold. The home, ongoing and profile screens are being reshaped the same way, so leaving this one alone would keep it the odd one out.

I mean to point every task-complete field (deleteListener, completeListener, completeListener2, completeListener3, completeListener4) at CompleteListener, and every auth field (authListener5, authListener6, authListener, signInListener) at ResultsAuthListener. That matches what completeListenerA already does, and it is the same pattern HomeActivity follows with CompleteTaskListener and AuthCompleteListenerOne. The client and callback types become RequestParams and ResponseCallback, and I drop private from httpClient and responseCallback. The callback classes probably live in the same package and need to reach those fields directly. I rename currentUid and selectedKey to link and secondLink, and switch the toast call to ToastHelper.showToast with the same "Press Again To Exit" text.

The real risk is behaviour. Merging the listeners is only correct if the per-slot classes did the same thing, or if the shared class can tell which task finished. I still need to read CompleteListener and ResultsAuthListener to confirm this before I delete the old classes. Every place that reads currentUid or selectedKey, including code in the callback classes, has to move to the new names. ResultsApiCallback must compile against ResponseCallback. A test should check three things: each listener field gets an instance, the results list still refreshes after a response, and one back press shows the toast while a quick second one calls finishAffinity.